The "Salvar" button in the room dialogs, both the edit-room and the new-room windows, still carries a generic placeholder name, as does the method that handles its click. Nothing says it is the save button. The room tests find the button through its field name given as a string, so they rely on that meaningless name too. Please give the save button and its click handler a descriptive name, the same in both dialogs, and keep the tests working. How the dialogs look and behave should not change.

The edit-room dialog declares a `JButton` named `jButton1` alongside the other generic fields such as `jLabel2`. It sets the button's font to Verdana, loads the `/imagens/salvar.png` icon from the classpath, sets the text "Salvar", removes the border, and wires an `ActionListener` that forwards to `jButton1ActionPerformed`. That method checks, in order, that the room number is not empty, that the parsed daily price is above zero, and that there is at least one bed. Only then does it go to the database. The group layout places the button at width 78 in the horizontal group and height 33 in the vertical group. The new-room dialog has the same structure, with the same field name and the same handler name.

The problem is readability, and one coupling that the compiler cannot see. In the test class, the `Salvar` helper finds the button with `Campo(d, "jButton1")`, casts the result to `JButton`, and clicks it. `Campo` probably reads a field by reflection. That makes the field name a string contract between the tests and both dialogs. A reader of the test has no idea that "jButton1" means the save action, and a reader of the dialog has to follow the listener to learn what the button does.

I will rename the field in both dialogs to a name that says "save button", in the snake_case style the neighbouring fields already use (`txt_numero_quarto`, `check_manutencao`). I will also rename the handler so its name matches. I thought about leaving the field alone and giving the component a name through `setName`, or adding a getter for the tests. The test helper already looks fields up by their declared name, though, so renaming the field is the smallest change that fixes both the code and the test without changing how the helper works. The remaining `jLabelN` and `jPanelN` fields I leave as they are; renaming them is a separate cleanup.

Because the lookup works on a string, the compiler will not catch a mismatch. The test's string has to change together with the two dialogs, and the two dialogs have to use exactly the same name, because `Salvar` takes any `JDialog` and is probably called with both kinds. If the names drift apart, one flow fails with a `RuntimeException` wrapping the lookup error. It does not fail at compile time. I still need to search the project for any other uses of `jButton1` or `jButton1ActionPerformed` tied to these dialogs, such as other tests or reflective access, before I call the rename complete.

Nothing else should change. The font, icon path, text, border, cursor, text position, opacity, listener wiring and the 78/33 layout sizes stay the same, and so does the body of the validation method. Only the identifiers change. The comment about `getResource` returning null if the image is missing still applies and needs no edit.

The existing room tests are the check. They should open both the edit and the new dialog, call `Salvar`, and reach the same validation outcomes as before: the message for an empty room number, for a price not above zero, and for zero beds, plus a successful save. If the field lookup succeeds for both dialog classes under the new name, that confirms the rename is consistent across all three places.